The Mine tab crashes while it is being built, so the profile header and the menu list never appear. The tab should open normally, showing the header with avatar and name above the menu rows, and tapping a row should open its screen.

In `initView`, `MineFragment2` inflates `mine_header_layout` with `recyclerView` as the parent, not attached, so that the header gets proper layout params. The layout manager is only set near the end, just before `setAdapter`. When inflating against a RecyclerView parent, the inflater asks the RecyclerView to generate layout params from the XML attributes. As far as I know, RecyclerView delegates that to its LayoutManager and throws an IllegalStateException when none is set. So the crash is probably at the header inflation.

The simplest fix is to set the `LinearLayoutManager` right after `findViewById`, before anything is inflated. Inflating with a null parent would avoid the exception too, but the header would then lose its root layout attributes, so I won't do that. The adapter wiring, header registration and `SCREENS[position]` click handling stay as they are. A test should create the fragment without an exception, find the header's name text in the list, and check that tapping a row opens the expected screen.